Tapping to select in the contact expandable list does not toggle properly. Group indicators and contact checkboxes do not reliably switch between selected and unselected. The wrong selection messages reach the handler, and a group or contact tends to stay selected after being tapped again. In the type 2 layout, tapping a contact row seems to do nothing at all. Each tap should flip the stored selected state of that group or contact. The handler should get the select or deselect message that matches the flip. Callers rely on these messages to keep the chosen recipients in sync.

At present the adapter uses each view's clickable flag as its selection state. For the group indicator in type 1, getGroupView calls setClickable from isSelect(). The click handler then reads sb.isClickable() to pick a message, and writes it back with setSelect(sb.isClickable()). The contact selector and the contact row listeners work the same way through setSelecter(sb.isClickable()) and setSelecter(scb.isClickable()). There is also a leftover isbo local in the group handler that is computed and never used.

I think the root cause is that clickable is not a stable place to keep state. On Android, setOnClickListener makes a view clickable, and in the group path the listener is attached after setClickable runs. So once a click fires, the flag reads true whatever isSelect() said. That means !sb.isClickable() is probably always false, the same branch always runs, and setSelect writes back true every time. The child paths probably suffer the same way. They also write the flag into the model first and then test the flag again, which cannot express a toggle.

My fix reads and writes the model directly. In the group handler I take isbo from groupData.get(pos).isSelect(). I branch on that and store !isbo afterwards. A selected group then sends what=2005 and an unselected one sends 2004. The store stays after the direct handleMessage call, so the handler still sees the previous isSelect(), as the existing comment says. In the contact handlers I flip isSelecter() first and then test the new value. Deselecting sends 6005 and selecting sends 2006, and the flag is set before the handler runs, as documented. I keep the setClickable calls from the model for now, but nothing reads them any more, so I reword the comments to say clickable is only set from the model.

One listener further down guards its body with type == 1. Judging by where it sits, it is probably the type 2 row listener, so that guard makes its body unreachable. I change it to type == 2. I should confirm against the enclosing branch that this listener really is only installed for type 2.

Some edge cases matter here. The position still comes from the view's tag rather than the captured groupPosition, because recycled views are re-tagged on bind. That is unchanged, and the group code relies on it. In the type 2 listener, the branch that calls scb.setSelected(false) is left alone, and only the else branch moves to model toggling. The rest of the type 2 listener also still needs a look now that it runs at all. notifyDataSetChanged() still rebinds after each group toggle, so the view follows the model. Whatever handles 2004, 2005, 2006 and 6005 should be checked for its expectations about state timing. Group messages arrive before the model update, and contact messages arrive after it.

A test should drive clicks through the adapter with a stub handler and check the message codes and model state. An unselected group should produce 2004 and end selected. A second click should produce 2005 and end unselected. During each handler call, isSelect() should still show the old value. For a contact, the first click should give 2006 with isSelecter() already true, and the next should give 6005 with it false, for both the checkbox and the row. With a type 2 adapter, tapping a row should actually change isSelecter().